When the product property screen is closed before all its rows appear, the background work that fills it keeps running. It goes on posting rows to a screen that no longer exists and prints a stack trace if interrupted. Closing the screen should stop that work promptly and quietly, so nothing is added to a destroyed activity.

Today onCreate builds a Thread around an anonymous Runnable in a local variable. The thread loops over itemCountHeader groups and their details and posts each inflate-and-add to G.handler. Between detail posts it sleeps 30 ms. Nothing holds the thread after onCreate returns, so nothing can stop it. Once the activity is destroyed it keeps posting runnables that touch lnBase and inflate views for a dead activity. The InterruptedException catch only calls printStackTrace and then lets the loop continue, so even an interrupt would not end it.

I'll store the thread in a field and override onDestroy to call thread.interrupt() before super.onDestroy(). The catch around the sleep will return, ending run() at its next sleep. Interrupting is simpler than adding a volatile flag, because the sleep already wakes up on interruption. Runnables already posted may still run, so clearing G.handler's callbacks probably also needs a look. A test should destroy the activity partway through, idle the looper, and check that no further rows are added.